Files in the UI code import ListTable, FormAlignment, FormBuilder and ButtonTablePanel from many different packages. These classes now live in one canonical package each, and the old paths are being retired. Every caller, including the IS-IS UI class, should import from the canonical location so the code builds consistently.

This IS-IS UI class imports ListTable from com.cisco.common.swing.components.tables (plural), FormAlignment and FormBuilder from com.cisco.common.swing.forms, and ButtonTablePanel from com.cisco.pdm.ui.widgets.pages. Across the codebase the same classes come from a spread of packages. The agreed homes are com.cisco.common.swing.components.table for ListTable, com.cisco.gui.swing.forms for the form classes, and com.cisco.pdm.ui.widgets.table for ButtonTablePanel. So I only need to repoint these four imports. The call sites stay the same because the simple class names do not change.

ButtonBar2 stays in com.cisco.common.swing.forms. It is not part of this consolidation, so I leave it alone even though its old neighbours move out. The same rewrite goes into the EIGRP, BGP, auth, monitor and other UI files. Compiling the whole module is the real check: every import should resolve, with no leftover references to the retired packages. The classes' behaviour is probably unchanged, but a quick smoke test of this panel's table and form layout is still worth doing.